ThemeManager carries many duplicate alias methods, such as getTintColor, getAccentColor, applyTabColors and applyEnabledState, that only forward to a canonical method. Callers mix names for the same behaviour, which makes the theming API hard to follow. The aliases should go, and every caller should use one name per operation, with no visible change.

In the tab manager's applyThemeColor, the color comes from getTintColor, and the tab layout is styled through applyTabColors. In ThemeManager both are one-line forwards: getTintColor returns getThemeColor, and applyTabColors calls applyTabLayoutTheme with the same arguments. So I can call the canonical methods directly without changing behaviour. The 0xFF2E2F33 check that falls back to white, and the selected/empty ColorStateList, stay as they are. I keep the canonical names, not the aliases, because most of the class and its other callers already go through getThemeColor, getTitleColor, applyTheme and getPalette.

Once the aliases are deleted, every caller must be migrated or the build breaks. That includes the navigation bar, the seek bar, the download and bookmark screens, and whatever still calls getCurrentIndex, getTheme or addThemeable. The compiler finds any I miss. A test should check that the selected tab color still equals the theme color, or white when the theme color is 0xFF2E2F33.